Visibility handling in the animator listener and in several adapters and observers passes bare integers to setVisibility and compares getVisibility results against bare integers, for example 8 and 0. A reader has to know Android's internal values to tell whether a view is being hidden or shown, and some places carry comments only to explain the number. I want every visibility call and check in these files to say plainly which state it means, with no change in runtime behaviour, so the show and hide logic can be reviewed and edited without mistakes.

ViewAnimatorListener switches on a kind value and acts on a target cast to different view types. On animation end it hides notifyView, a ColorDoneLottieAnimationView, the gift image when it is not null, a PaintingRevealImageView before its bitmap is recycled, an AppCompatTextView for kind 7, and the ResultHolder's view in the default branch. All of these call setVisibility(8). Kind 7 also calls setVisibility(8) on cancel and setVisibility(0) on start. The gift branch reposts its delayed task after 10000 ms only when gift.getVisibility() == 0, and a comment is needed to say that 0 means VISIBLE.

The problem is readability, not behaviour. The bare 8 and 0 hide the intent, and part of the comment exists only to decode the number. I will use View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These constants have exactly those values, so compiled behaviour is unchanged. The gift comment can then lose its explanation of the number and just say that the task repeats after 10000 ms only while the gift is shown.

I considered a small helper such as a hide(view) extension, or a boolean toggle. That would add indirection and change how every call site reads. The platform constants say exactly what is meant, need only the View import that the file already uses for casts, and keep each line's structure so the edit is easy to review. I am also deliberately not switching to INVISIBLE anywhere. 8 is GONE, so views keep collapsing out of layout the way they do now.

The same pattern appears outside this file. DailyBadgeAdapter uses ternaries like position != 0 ? 0 : 8 and compares unlockOverlay.getVisibility() == 0. BadgeQuestAdapter2 computes completed ? 8 : 0 and has a comment decoding it. SwitchingObserver toggles empty, categoryList and llLogInSyncing with raw values. I will apply the same substitution there, keeping the order of each ternary operand so the true branch still maps to the same state, and I will trim the comments that only translated numbers. Other files probably have more raw visibility ints, and a project-wide search is worth doing. Edge cases to watch are int variables that hold a visibility and are passed on later, where the literal sits away from the setVisibility call, and any integer 0 or 8 near visibility code that means something else, such as the kind values in the switch.

Since the values are identical, a test mainly guards against mistyping GONE as INVISIBLE or swapping ternary arms. Useful checks are that kind 7 leaves the text view VISIBLE after start and GONE after end or cancel, and that the gift task is reposted only while the gift is visible. In the daily badge adapter, the first position should hide badgeContainer and a later one should show it. A completed badge should hide its progress group.